The script code that restores the player's health and mana, and the code that respawns sprites, read and write sprite properties through bare numbers: 0 for HP, 1 for MP, and 2 for the current-value column. Nothing in these spots says what the numbers mean, so they are easy to misread or get wrong. These accesses should use the project's named property and column constants, matching the rest of the combat and sprite-control code. Behaviour must not change.

In the restore command, the script takes the first sprite in UI_Scene.m_SprVec as the actor. When hp is nonzero, it writes into actor.m_PropertyData[0][2]. A value of -1 means "fill to GetPropertyValue(0, false)"; any other value is stored as given. MP is handled the same way with row 1. The respawn path clears isDead and calls SetProperty(true, false, 0/1, GetPropertyValue(0/1, false)), which probably resets HP and MP to their base values. The numbers 0, 1 and 2 carry the meaning here. Other code is moving to Define.PROPERTY_HP, Define.PROPERTY_MP and similar names, so these bare literals are the odd ones out.

I will use Define.PROPERTY_HP and Define.PROPERTY_MP for the rows. For the column index 2 I will use Sprite.PROPERTY_CUR. Before relying on it, I need to check that Sprite.PROPERTY_CUR really equals 2 and that the two Define constants equal 0 and 1. If any of them differs, this stops being a pure rename and changes which slot gets written. The -1 sentinel and the hp/mp != 0 guards stay exactly as they are.

A test should run the restore command with -1 and with an explicit value, and run a respawn. It should confirm that the current HP and MP slots end up as before, and that the base values are untouched.